In OriginalGoodsPresenter and OriginalGoodsRequest, the ID passed through the load and share methods is called shopId in some places and goodsId in others. In fact it is the subject ID sent to getSubjectByPage and createSubjectShare. The parameters should be named for what they carry, so callers pass the right ID.

Right now the presenter's loadOriginalGoods takes a shopId and passes it to model.refresh or model.loadMore depending on loadType 1 or 2. Its loadShareInfo takes a goodsId. On the request side, refresh, loadMore, requestPage and loadShareInfo all name the value shopId. It ends up as the last argument of mApi.getSubjectByPage and the first argument of mApi.createSubjectShare. So the value is a subject ID, and the names mislead anyone reading the presenter or writing a caller. The Javadoc on loadOriginalGoods still says "for the given shop", so that wording probably needs updating too.

I'm doing a pure rename to subjectId across both classes and leaving the logic alone. That covers the loadType switch, the page handling and the error message text. Call sites pass arguments by position, so they compile unchanged. I still want to check that they actually pass a subject ID and not a shop or goods ID. There's no behaviour change to test, beyond confirming that the same value reaches getSubjectByPage and createSubjectShare.